The web-service parsing classes use local variable names that say nothing about their contents. In the order-creation parser, the two date formatters are called `formatoA` and `formatoB`, which hides which one reads the server date and which one builds the display date. The service id string is called `idSimulado`, which suggests a fake or simulated value when it is the real id from the response. Readers have to trace every use to understand the code. The names should state what each value is, and parsing behaviour must not change.

In the parsing of a created order, the code builds two `SimpleDateFormat` instances. One parses the server form "yyyy-MM-dd HH:mm:ss" and the other produces "dd-MM-yyyy HH:mm". Only `desde` is converted; `hasta` keeps the server format. With the letters A and B, the `setDesde` call reads as format B of parse A, and you have to scroll up to know which pattern is which. I want the names to say which formatter handles input and which handles output. I'll use Spanish, `formatoEntrada` and `formatoSalida`, to match the surrounding identifiers, even though a sibling class uses `formatIn`/`formatOut`.

The service id is read with `getString`, so a JSON null arrives as the text "null". In that case the code skips `setId` instead of calling `Integer.parseInt`. The variable holding that text is `idSimulado`, and "simulated" misleads anyone reading the null check. `idServicio` names it for what it is. I'm only renaming the variable. I'm keeping the string comparison and not switching to `isNull` or `optInt`, because that could change behaviour, and this pass is meant to be a pure rename.

The other WSRest parsers carry the same kind of names: `publicar`, `s`, `re`, `al`, `list`/`listTemporal`, and uppercase `ERROR_CODE` on locals. I'm cleaning those up at the same time so the classes read consistently. Each rename is local to its method, so nothing outside those methods needs to change. A test would feed a response with `desde` "2023-09-09 23:12:00" and expect "09-09-2023 23:12". It would also check that `hasta` is untouched and that a null service id leaves the id at its default while a numeric one is parsed.